The four batch approval endpoints (admin status, re-punch, field punch and errand) report success whenever the update count they get back is positive. If only some of the requested records are actually updated, the caller is still told the batch succeeded and has no way to notice the records that were skipped. A batch should count as successful only when every requested record was updated, and should otherwise come back as the existing failure response. Separately, asking for re-punch detail with an instance id that does not exist should give back an empty result instead of failing inside the service.

Each of the batch methods in `UserApprovalServiceImpl` (`updateAdminStatusForList`, `updateRePunchStatusForList`, `updateFieldPunchStatusForList`, `updateErrandStatusForList`) loops over the requested records and stores each DAO result in a single `updateRow`. The "N" branch assigns that value directly, so what the method returns is whatever the loop last left in `updateRow`. The controller treats only `updateRow == 0` as failure and answers with "9999". Its own comments admit the gap: when some records in a batch are not updated, the count can still be positive and the response still says success.

I could change the controller to compare the count with the size of the request. But then the controller has to know how the service counts rows, and that differs by branch. The simpler fix keeps the service's int contract and the controller's zero-means-failure rule exactly as they are. Each method gets a `failed` flag, set whenever a record's `updateRow` is `<= 0`, and the method returns `failed ? 0 : updateRow`. The controller code path does not change. Only its comments need rewriting so they state that the service answers zero when any requested record was not updated. The errand one should say plainly that success means every record was updated.

There are edge cases. An empty list leaves `failed` false and `updateRow` at 0, so it is reported as failure, as it is today. `updateRow` is not reset per iteration. If a record's status fits neither branch, the check probably sees the previous record's value, or 0 on the first record, so that case needs a closer look. This change also does not undo rows that were updated earlier in the batch. Whether they roll back depends on how the transactions are set up, which I should check and not assume. Callers now see failure for a partial batch, but the data may still be partly changed.

For `getRePunchDetail`, `userApprovalDao.getRePunchDetail` can return null for an unknown `REPUNCH_INST_ID`. The code then builds a `RePunchRecordVo` from the map and would probably throw on the first field read. Returning null early is the smallest change. I still need to confirm that the controller calling this method handles a null result and maps it to a sensible response instead of dereferencing it.

Tests should pin down several cases. For each of the four batch methods, mock the DAO so that one record in a multi-record request returns 0; the method should return 0 and the controller should answer "9999". When all records return a positive count, the result should be positive and the response should report success. An empty request should still be reported as failure. For the detail lookup, a DAO returning null should make the service return null without throwing.